The home hero carousel's drag-to-reorder callback is built on a superclass with an unclear name, and it overrides single-letter methods (a, d, k, m) instead of the standard RecyclerView item-touch callbacks. That makes it hard to read, hard to check against the framework's contract, and out of step with the other drag callbacks being brought onto the standard API. The callback should extend the standard item-touch callback under its documented method names. Dragging must behave exactly as before: horizontal reordering, no swipe, and a drag-end notification when the interaction ends.

Today HomeHeroTouchCallback extends m0_2 and overrides a, d, k and m. From the bodies, a is the clear-view hook: it calls super and then dragListener.onDragEnd(). d returns movement flags: 0 when getAbsoluteAdapterPosition() is -1, and m0_2.i(12, 0) otherwise. k is the move handler, which returns false without moving when either holder has no adapter position. m is an empty swipe handler. Nothing here is wrong in behaviour. The problem is that none of these names says what they are, so reviewing this against ItemTouchHelper's contract means guessing.

I want the class to extend ItemTouchHelper.Callback and override clearView, getMovementFlags, onMove and onSwiped. The flags become ItemTouchHelper.Callback.makeMovementFlags(12, 0), which is probably horizontal drag and no swipe, as the sibling DragCallback's comment says. I could keep m0_2 and only add comments, but the drag callbacks in the file picker are moving to ItemTouchHelper.Callback with the same method names, so this class should match them. onSwiped has to take the int direction argument. Without it, @Override would not compile against the real signature. The body stays empty because swipe is disabled.

The edge cases stay as they are. A holder at NO_POSITION gets 0 flags, and onMove bails out before moveItem can see -1. clearView must still call super before onDragEnd. The comment in getMovementFlags still names m0_2.i, so I should update it to match. Whatever attaches this callback to an ItemTouchHelper probably needs a look to confirm it compiles against the new type. A test should pin down four things: flags are 0 for NO_POSITION and makeMovementFlags(12, 0) otherwise; onMove returns false and moves nothing when either position is -1; clearView triggers onDragEnd exactly once; and onSwiped does nothing.